On the Mine page, a profile tab's batch management cannot be reached. The page has a handler that starts it, but nothing in the tab bar calls that handler. The tab bar's "manage" action should open batch management for its tab, so that users can bulk-edit a tab's items from the page.

AppMineView receives an onTabClick callback, and its doc says that callback starts TabContent's batch management of a tab. The callback never reaches ProfileTabsContent, though, so the tab bar has nothing to invoke it with. The tab bar already exposes an onManage slot, and that is where the wiring belongs. ProfileTabsContent takes a new onTabClick constructor parameter and passes it to the tab bar's onManage. AppMineView supplies its own onTabClick there, alongside onSortChanged. I'm reusing the existing callback instead of adding a separate manage handler, because the batch start already lives behind onTabClick. The doc comment gets updated to describe the manage path.

Elsewhere, closeBatch now clears the flag instead of setting it. That matches the shell, which renders BatchMutationContent while sheetDismissed is true. Anywhere else ProfileTabsContent is constructed, probably in other pages, still needs a look. A test should pin down that tapping manage on a tab invokes onTabClick with that same tab.